Many UI tests repeat the same four-line wait: poll until a view with a given id is found in the activity and is visible. This duplication is noisy and easy to get subtly wrong. The tests should read cleanly, with one shared way to wait for a shown view.

Right now each test that switches tabs calls waitFor with a lambda. The lambda calls findViewById on the activity and returns the view only when it is non-null and isShown(), otherwise null, so waitFor keeps polling. In this file it happens twice: once for the praise button v_zan_no after tapping home_bottom_tab3, and once for the ll_comment panel after tapping v_comment. The same lambda appears in many other test classes, with only the activity and the id changing.

I'll pull it into one helper on the shared test base, shownView(activity, id), which wraps waitFor and keeps the same non-null-and-shown condition. Probably every base class (ProfileStart, GuideStart, AppStart, LiveStart, StoreStart) inherits from a common root, so that root needs a look. Callers keep waitFor for other conditions, such as waiting for follow to be hidden. The behaviour must not change: the tests should still pass unchanged, and the helper should return the same view instance the old lambda did.